On the calendar event detail screen, an all-day event with a form loses its form button on the day the event happens, so people cannot register on the day itself. An all-day event should only count as ended after its last day is over. Until then the button should still appear.

The fragment parses the start and end with parseDateTime. For all-day events it moves the end back so the display reads as inclusive days: Jun 3 to Jun 5 shows as "Jun 3" to "Jun 4". The comment says this adjustment happens before the form check, and that check then compares the adjusted end with Calendar.getInstance(). So an all-day event whose stored end is the start of tomorrow gets an end of today. Partway through its own day, that end is no longer after now, and the form button is never shown. The display shift leaks into the question of whether the event has ended.

I'll compute an eventEnded flag from the untouched end before the all-day adjustment. I'll keep the same rule as now: a null end counts as not ended, otherwise the event is ended unless the end is after now. The form check then uses !eventEnded. Moving the check above the adjustment would also work, but the button setup sits lower alongside other view code, so capturing the flag early is less disruptive. I'll update the comment to match. A test should build an all-day item running from today to tomorrow at midnight UTC with a form and assert the button is VISIBLE. The existing past-event case should still show GONE.